In BonusFragment, the two withdrawal click handlers store the host activity in a local `activity` variable, then ignore it and call `getActivity()` again with a cast for the login alert and for starting the loading thread. This is redundant and inconsistent. The handlers should use the captured activity throughout, with no change in behaviour.

In both `onClick` handlers, the first line is `final BaseActivity activity = (BaseActivity) getActivity();`. The code then writes `((BaseActivity) getActivity())` twice more: once for `makeAlert` when `User.getToken` is null, and once for `startLoading` in the logged-in branch. Those calls repeat the lookup and the cast that the local variable already holds. I'll point both calls at `activity`. Same object, same type, so behaviour should not change, and there is less noise. I am leaving the `User.getToken(getActivity())` check alone for now; it could also use `activity` later, but it isn't part of this pass. The same cleanup is going into PowerFragment and PersonalFragment, so these three fragments end up consistent.

Edge cases: `getActivity()` is read at the start of the click and again for the `User.getToken` check, so if the fragment is detached, both the old and new code already fail through the same null. There is no logic to test beyond confirming that the alert and the loading flow still appear as before.